When WithDrawFragment is created through newInstance, the chosen fiat currency is lost, because the fragment reads a differently named argument. Tapping "fill bank details" in the snackbar crashes when the fragment is not hosted inside FiatFragment. The withdraw screen should keep the currency it was given and open payment details no matter where it is hosted.

Right now newInstance puts the currency under ARG_CURRENCY, whose value is "arg-currency". viewCreated reads args.fiatCurrency, which is probably a navigation-args accessor keyed on "fiatCurrency". So the currency never reaches the screen when the fragment is built this way. The KDoc even notes the mismatch. The smallest fix is to make the constant's value "fiatCurrency", so both paths share one key. I'd rather do that than change how viewCreated reads its arguments. I'll also reword the comment so it states that the keys match.

The snackbar action force-casts parentFragment to FiatFragment. That throws when the fragment sits somewhere else, for example when it is reached through navigation. I'll switch to a safe cast and fall back to the fragment's own goToPaymentDetails(true). I still need to confirm that this method exists on this class or its base. A test should check that newInstance("EUR") makes args.fiatCurrency return "EUR". It should also check that the snackbar action works without a FiatFragment parent.